The ride history test suite includes a check that the toolbar's back arrow returns to the main screen. That check finds the arrow by looking for the first image button among the toolbar's children, which is brittle. The suite should drop this test and keep only its checks of the history list.

The back-arrow test in LastRidesTest opens the history, takes `binding.toolbar`, and walks `toolbar.getChildAt` across `childCount` to find the first child that is an `ImageButton`. It clicks that child, then waits for `app.screen` to become a `MainHostFragment`. So the test depends on how the toolbar arranges its children internally, not on anything the history screen itself controls. Any change in how the navigation icon is drawn, or another image button ahead of it, would make `first` throw or click the wrong view. That kind of breakage says nothing about ride history. I'd rather remove this test than patch the lookup, because it is really checking toolbar-to-main navigation, which probably belongs with the drawer or navigation tests if it is kept at all.

After removing it, the `ImageButton` and `MainHostFragment` imports are no longer used, so they go too. The other tests stay as they are, including the one where clicking a row in the list leads to `OrderRatingFragment`, and they still run against `StandInServer`.